When loading the runtime .so fails during startGame, the launcher stays stuck: every later startGame call returns early until onDestroy runs, so the game can never be retried. A failed load should leave things so a later startGame can try again.

Right now startGame assigns cocos2dxLauncher and registers this object as its callback before init. With autoLoadRuntimeSo set, it then calls loadRuntimeSo. When that fails, it posts a failure notice to the main thread but leaves the field assigned. The comment says so directly: later startGame calls see the field set and return early until onDestroy clears it. That makes a transient load failure permanent for the life of the launcher. The simplest fix is to null cocos2dxLauncher as soon as loadRuntimeSo fails, before the failure runnable is posted. The early-return guard then lets the next startGame through, and I don't have to add a separate "started" flag. The comment needs to say this.

Clearing the field means code that assumes it is non-null can now run against null. exitGame logs getVersion() unconditionally, and getVersion probably reads through cocos2dxLauncher, so I'll guard that log with a null check. Other callers of cocos2dxLauncher still need a look, including onDestroy and the failure runnable. A test should force loadRuntimeSo to fail, call startGame again, and check that it retries and does not return early. It should also check that exitGame after a failed load does not crash.